The chart's current selection (one packed code covering kind, body, aspect and second body, with 0 meaning nothing is selected) lives in a class and accessor named as if they were an export buffer. Nothing about it concerns exporting. The field, the getter and the comments that call it "export flags" or "export buffer" mislead anyone reading the chart, aspect, interpretation and row-click code. The holder, its accessor and the wording should say what it is: the selected object. Behaviour must stay exactly the same, because the wheel, the aspect view and the tests all depend on it.

In this view the selection code is read through awObjects.getExportBuffer().selection in several places. selectAll clears it to 0. The tick-drawing code sets chartConfig4.showAspects to whether it equals 0. The aspect-line drawing tests the low six bits ((i5 & 63) != 0) to decide on thicker or thinner lines. updateView compares it against oldDwData. The null-check message there already reads "_awObjects!!.selectedObject", which shows that the name the code really means is "selected object", not "export buffer".

The problem is only in the naming. The class in app.export holds a single int selection and is documented as the chart's current selection. ChartController lazily creates it in its getter. Calling it an export buffer makes readers look for export logic that doesn't exist. I could leave the class alone and just add comments, but every call site would still say getExportBuffer, so that fixes nothing. The honest fix is to rename the class to SelectedObject, the field to selectedObject and the getter to getSelectedObject, while keeping the lazy creation exactly as it is. I'm leaving the package where it is for now. Moving it would ripple further, and the import here just changes to app.export.SelectedObject.

Since the rename has to compile everywhere, every caller needs the new accessor in the same change. That means ChartController itself, this view, AwAspectView (both drawing paths and its updateView, which resets the selection to 0), ChartFragment, AspectFragment, RowClickListener, MainActivity's interpretation menu and HoroscopeTextFragment. Comments also need updating: ChartController's class doc, ChartFragment's "export flags" wording and RowClickListener's "Update export buffer" note. The bit layout, the 0x3F and 63 masks and the Constants.encode calls stay untouched. So do the reset-to-0 behaviours in selectAll and in AwAspectView.updateView, and oldDwData starting at -1.

The existing tests should keep passing with only the accessor renamed. ChartDrawingTest checks that clicking the first chart row sets the selection to Constants.encode(4, 0, 0, 0) and that clicking again resets it to 0. InterpretationTextTest checks the selection is 0 after its row click. Those assertions pin down that the rename changes no values.